The passport screen's wiring relies on a class called ServiceDetailsView2. That name says nothing about what the class does. In the passport component it takes the profile, service and router providers, is kept as the fragment injector, and is registered as the creator for PassportViewModel. Anyone reading the component has to open the class to learn that it is really the passport view model creator. The trailing "2" also hints at a duplicate that does not exist. I want the class to carry a name that matches its role, used consistently everywhere it appears, with no change in behaviour.

Right now PassportComponent builds a ProfileProvider, a ConfigProvider, a double-checked service provider and a RouterProvider. It passes the profile, service and router providers into a ServiceDetailsView2 instance. That instance is stored in the public injector field and put into a MapProviderFactory builder sized for one entry, under the PassportViewModel.class key. The resulting map feeds a MapCreatorsProvider, which is wrapped in DoubleCheck to form viewModelFactory. The javadoc on ProfileProvider and on the constructor refers to ServiceDetailsView2 by name as well.

The problem is only the name. The object is the thing that creates PassportViewModel, so I'm renaming the class to PassportViewModelCreator. The local variable becomes passportViewModelCreator, and the field type, the import and both comments follow. I considered just adding a comment near the field or using a differently named local, but the misleading type name would still show up in the public injector field and at every other use site. A plain rename is clearer and keeps the structure as it is.

Several things have to stay unchanged: the constructor argument order (profile, service, router), the fact that one and the same instance is both the injector and the map value, the builder size of 1, and the DoubleCheck wrapping. The rename touches the class file in app.ui.actions and any other file that imports or references ServiceDetailsView2. I still need to search the project for those, including fragments that reach into PassportComponent.injector and any keep or reflection configuration that names the class as a string. The field is public, so outside callers compile against its type and must be updated together with this file.

Tests should pin down behaviour rather than naming. Constructing PassportComponent with a dependencies fake should give an injector of the renamed type. The viewModelFactory should create a PassportViewModel, and injector and the registered creator should be the same instance. Requesting any other view model class should still fail, because it has no creator in the map, just as before.